The shared animation and intent helper class in com.anythink.basead.webtemplet is called m_2, and its static methods have single-letter names such as f, s, e, t, B, C, D, o and c. Every click listener that uses it, including MainClickListener, ends up with calls like m_2.s(view, …) or m_2.e(141, 735, 141) that say nothing about what they do. Readers have to open the helper to find out whether a call scales, fades, rotates or builds an intent. The helper and its methods should have names that describe their behaviour, and every call site should use them. Behaviour must stay the same.

In MainClickListener, the helper is reached through fully qualified calls to com.anythink.basead.webtemplet.m_2. Several of these return an Intent whose class name is then replaced with setClassName. The comment in case 3 notes that only extras or flags carry over. Others are fire-and-forget animations, and one of those has a comment saying its return value is unused. None of the names f, s, e or t tells me which is which. The fix is to give the class and its methods descriptive names: ListenerAnimHelper, with translateViewIntent for f, scaleView for s, newIntentAfterMax for e and fadeView for t. Every caller then reads correctly without opening the helper.

I could have added wrappers with readable names and left m_2 in place. That would leave two names for each operation, and ActionClickListener4 and ActionClickListener18 import m_2 directly, so the old names would never go away. A straight rename is cleaner. Elsewhere the same helper also has B, C, D, o and c. In the other listeners these become scaleViewIntent, rotateView, fadeViewNewPool and newIntent, plus a name for C that I still need to choose. So the rename touches every listener, including ActionClickListener4, ActionClickListener18 and ClickActionHandler2, whether the call is written fully qualified or through an import. I also have to rename the helper's file so it matches the public class name.

Arguments, argument order and the literal values stay exactly as they are, for example 0.21597028f with 665, and 132 with 0.8556198f. Only the names change. The callers that rely on the returned intent or executor keep doing so. A compile of the whole project is the main check that no reference to m_2 is left. A simple test could also confirm that translateViewIntent and newIntentAfterMax still return a non-null Intent that accepts setClassName, and that scaleView and fadeView still animate the view.